The array-length query helper no longer fits the generic `Predicates` and `PropertyObject` types. It uses raw types, untyped path segments, a filter that returns `Any?`, and an `asInteger` call that does not match the property type's API. It needs to typecheck again without changing how lengths are counted.

`PredicatesArrayLength1` casts its input to a raw `PropertyObject` and resolves `path`. Inside `with(predicates.propertyType)` it calls `value.asInteger()` as if it were an extension. It then walks indices up to that length, drops elements that convert to null, and runs `filter` on the rest. `Predicates` is now generic over `P`, and its array helpers call `propertyType.asInteger(p)` with the value as an argument. They also take filters typed `(P?) -> Boolean`. So this class's raw types, its `List<Any?>` path and its `Any?`-returning filter no longer line up. I type it the way the sibling classes are being typed: `Predicates<Any?>`, `List<String>` for the path, a `Boolean` filter, and a cast to `PropertyObject<*>`. I call `asInteger(value)` in the member form.

Behaviour should not move. A missing path still yields null from the `let`. Zero length gives an empty element list. Null elements are still dropped before `filter` runs. The other array helpers and any callers that build these objects probably need the same typing; I still need to check their construction sites. A test should pin down the count with a mix of null and filtered-out elements, a zero-length array, and a missing path.